In the custom grid layout manager, items meant to span a whole row are picked wrongly. Each item is checked by its index inside its group of four, not by its adapter position. Vertical scrolling also reports the requested distance, not the distance actually moved. Whole-line items should follow their adapter position, and the scroll result should be accurate so edge effects and nested scrolling behave correctly.

The layout pass asks wholeLineInterface.wholeLine(j), where j is the index within the current group of four. So every group gives the same answers for 0 through 3, and the callback can never single out a particular adapter item. The comment above that call even says j is not the adapter position, which confirms the mismatch. The right key is itemPosition, the value the column math already uses through position % 4. I'll pass that, drop the misleading comment, and reword the method's doc so it says wholeLine(position). Implementers of the interface probably already assume adapter positions, but their code still needs a check.

In the scroll method, the content is shifted by -travel, yet the method returns dy. When travel is clamped at the top or bottom, RecyclerView is told more was consumed than really moved, so overscroll glows and nested parents miss the leftover distance. Returning travel fixes this. A test should cover a layout where a whole-line item sits past the first group and gets its own row. It should also cover scrolling past the end and check that the return value equals the real offset.